This runnable no longer lines up with the code it calls, so the build breaks here. It reaches the audio event dispatcher through a static helper with an unclear one-letter name, gets the channel DAO through an accessor that is now named differently, and imports a UI-thread runnable under a name that no longer resolves. I want it to compile again against the current APIs, with the favorites lookup and the underrun report behaving exactly as they do now.

The runnable has two modes. Mode 0 forwards the channel id, start time and end time to the audio EventDispatcher through the static helper EventDispatcher.b, passing the owner cast to the dispatcher. The default mode runs off the UI thread. It loads favorites through AppDatabase.getInstance(...).chaineTVDao().getFavorites(startTime, endTime). If the list is empty it posts a TvActionTask with code 22. Otherwise it posts a DispatchRunnable with a copy of the list, a start index and code 20. The trouble is that these names no longer match the classes around this file. The same kind of fix is happening elsewhere: MultiModeRunnable switches from static dispatcher helpers to instance calls such as decoderInitialized, and from playlistDao() to getPlaylistDao(). So here I call underrun directly on the cast owner, use getChaineTvDao(), and import o_2 in place of DispatchRunnable. The o_2 name is unclear, but it is what the callers have to use.

I am not keeping a local wrapper around the old static helper. A direct instance call makes it plain which event fires. Nothing else should move. The arguments passed, the order of the arguments, the empty-list branch, the defensive ArrayList copy, the 22 and 20 codes and the catch block all stay as they are. I still need to check that o_2 takes the same constructor arguments (activity, list, int, int) and treats code 20 the same way. A test should pin down two things. First, mode 0 reaches underrun with unchanged values. Second, an empty result and a non-empty result each post the right task, with a copied list and the right start index.